The view binding classes, CallHangUpBinding among them, implement an interface named e6.a_2 and look up child views through e6.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they read clearly and fit normal tooling. Their behaviour must stay exactly as it is.

Right now CallHangUpBinding implements e6.a_2. It finds the hang_up and receive avatars with e6.b_2.a(id, rootView) and casts the results to OfoAvatarView. If the hang_up view is missing, it falls through to a throw that reports the id that failed, and it does the same for receive. The root, an OtherCallView, is cast directly. The same pattern repeats across the binding classes: MatchAvatarBinding, RecommendUserItemBinding, AvatarImageBinding, UserAvatarBinding and probably more. So the right move is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to tidy only this class.

One thing to watch is argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site has to swap them. I also need to confirm that findChildViewById behaves like e6.b_2.a, returning null when no child matches, so that the null checks and the reported ids still work. A test should bind a layout with one child missing and check that it throws and names that child's id, and that a complete layout binds with all fields set.